Game states are passed around and checked as bare numbers. Level selection sets the state to 7, and the tests assert 0, 1, 2, 3, 4, 5 and 7 directly. The named state values in GameCanvas are private instance fields that nothing outside the class can use. Code and tests should refer to states by name, so they read clearly and cannot drift from the real values.

GameCanvas declares STATE_START through STATE_FADE as private, non-final instance ints, even though gameState itself is static and is written from outside the class. LevelSelect, when it opens a level, therefore writes the literal 7 into GameCanvas.gameState. The level-grid and canvas tests assert on literals like 0, 7 and 1, and one loop polls for gameState != 7. A reader has to remember that 7 means the help screen and 3 means the ad step. One test even carries a comment explaining a number.

I'll make the constants public static final with the same values, 0 through 8. Nothing changes at run time, and other classes and tests can then name them. Code inside GameCanvas that already uses the fields by name probably keeps compiling, since a static field can still be read unqualified there. I'll check that no code assigns to them, because they become final. Then I'll update the callers. LevelSelect sets STATE_HELP. In the level-grid test, the locked-level taps and key presses must leave the state at STATE_START. Tapping level 2 gives STATE_HELP, and the next tap gives STATE_PLAY. I'll do the same in GameCanvasTest for the ad, level-won, game-complete, game-over and back-key cases. I'm not adding new tests, because the existing assertions already pin these transitions and only their spelling changes.